The journey and journey-part repositories now expose a reworked set of operations, and the helper that logs journey parts no longer compiles against them. It still calls the old method names for saving a new journey, flagging minimum speed and distance, saving a part, finalising a journey, and deleting a journey with its parts. The helper needs to work against the current repository contracts, with each of its public methods doing the same job as before.

Every method on this helper launches a coroutine and delegates to journeyRepo or partRepo. Today they use saveJourney, setMinSpeedOk, setMinDistanceOk, savePart, finaliseJourney, getParts, deleteJourney and deleteParts. Apart from deleteJourney, none of these exists on the repository interfaces any more, so this file has to move to the new names. The helper's own public methods stay as they are, so callers elsewhere are unaffected.

Most of the mapping follows directly from the new interfaces. Saving a new journey becomes upsertJourney with the same four arguments. Saving a part becomes insertPart. Finalising becomes insertJourney. The deletion path becomes getPartsForJourney, removeJourney and deletePartsForJourney. The two flag setters are less obvious. I am pointing setMinSpeedOk at discardJourney and setMinDistanceOk at deleteJourney, which are two of the remaining single-id operations on the interface. Those names don't read like flag updates, and deleteJourney is not the call the removal path uses. So before relying on this I still need to read the concrete JourneyRepository implementation. It has to confirm that these two only mark the journey and leave the row in place, and that insertJourney updates an existing row rather than failing on a duplicate.

In the deletion path, the parts lookup must stay ahead of the row deletes. The existing comment explains why: reversed, FileUtil.deleteFiles would get an empty list and the files would remain. A test should check that each helper method reaches the intended repository call. It should also check that deleting a journey reads its parts, deletes their files, and only then removes the journey and part rows.